Every place that reads the open database from the helper's `database` field casts it to SQLiteDatabase. The casts add noise at dozens of call sites, and they hide what type the field holds. Call sites should read the field directly, and their behaviour must stay exactly as it is.

In this class, the favourites branch and the programs-screen branch each assign `sQLiteDatabase` from a helper's `database` field through an explicit (SQLiteDatabase) cast. These are `favoritesFragment.databaseHelper.database` and `programsScreen.fragmentHost.database`. The same cast pattern recurs in FavoriteProgramToggle, WrapperHolder, SurveyResultsFragment, RunnableTask, OrgContactsFragment, ReadQRActivitySg, ExhibitorFragment, MeetCardsListFragment, and probably other call sites too. Dropping the casts only compiles cleanly if the field is declared as SQLiteDatabase. So the field's declaration has to carry that type, and I still need to check the helper classes that hold it.

I'm dropping the casts at every use, not adding a typed accessor. Plain field access keeps each call site identical apart from the cast, so the surrounding code stays untouched. The expo_id logic and the AppSettings2 language calls are left alone. Nothing changes at runtime, because the casts were no-ops once the type is right. A compile of the whole project is the real test, so any leftover site that still expects Object shows up. The existing favourite-toggle and program-marking paths should behave the same as before.